The structure pointer classes name their element-scaled arithmetic parameters "offset" or "scalarOffset". Examples are add and sub in _UNWIND_HISTORY_TABLE_ENTRYPointer and its sibling classes. Those same names mean raw bytes in addOffset and subOffset, so the two are easy to confuse. Anyone reading or calling add(n) can easily take n to be a byte distance, when it actually counts whole structures. I want the parameters of the scaled methods, and the comments that describe them, to say plainly that they take an element count. The byte-offset methods should keep their current naming. Behaviour must not change.

Right now _UNWIND_HISTORY_TABLE_ENTRYPointer.add(long offset) returns cast(address + _UNWIND_HISTORY_TABLE_ENTRY.SIZEOF * offset), and sub mirrors it with subtraction. The Scalar overloads take scalarOffset and forward its longValue(). Right below them, addOffset(long offset) adds raw bytes, and subOffset does the same in reverse. So the one word "offset" stands for a multiple of SIZEOF in one method and for plain bytes in the next. The comments make it worse: "SIZEOF bytes per offset unit" and "SIZEOF times offset". The result is ambiguity that can lead a caller to pass a byte distance to add and overshoot by a factor of SIZEOF.

The fix is a rename of the parameters only. In add(long), add(Scalar), sub(long) and sub(Scalar) the parameter becomes count, and the comments change to "per count unit" and "SIZEOF times count". I considered renaming the methods themselves or adding Javadoc, but callers call add and sub by name, probably in many places. Parameter names in Java are not part of the call site, so renaming them breaks no caller and leaves the arithmetic exactly as it is. addOffset and subOffset keep offset and scalarOffset, because for them "offset" is accurate.

The same pattern repeats across many generated-style pointer classes, such as _USER_ACTIVITY_PRESENCEPointer, _URLZONEREGPointer, _UNICODE_STRINGPointer, _ULARGE_INTEGERPointer, J9JVMTIObjectMapPointer and _MINIDUMP_TYPEPointer. They should all move together so the naming stays consistent. The base declarations in StructurePointer, or whatever these classes override, probably deserve the same rename, and that still needs a look. Since nothing functional changes, existing tests should pass untouched. A useful pinning test would check that add(2) moves exactly 2 * SIZEOF bytes, that addOffset(2) moves 2 bytes, and that the Scalar overloads agree with the long ones.